After the Facebook login on the wizard, a server reply that lacks unique_id leaves the user stuck on the wizard with no message at all. The tutorial stays unfinished, which is correct. The user should also be told that the server could not be contacted, so they know why nothing happened.

In WizardActivity's post-login handling, a non-null resultObject goes to a try block that calls getString("unique_id"). That call throws JSONException when the key is missing. The catch only prints the stack trace and logs through H.d. No identifier is saved, the tutorial is not marked completed, and no error is shown. This is the same silent-failure pattern now being fixed elsewhere, for example the editors list in BaseActivity and AsyncSearchBlinks, where a malformed reply is treated as an unreachable server.

To stay consistent, I set serverNotReachable = true in the catch. The activity's existing error path, which probably checks that flag later in the same handler, then shows the server-unreachable message. I need to confirm that the flag is declared in this scope and checked after the try block. I'm not adding a separate message for "bad reply", because the other lists report this case as an unreachable server. The user must still not leave the wizard. A test should feed a Facebook login reply without unique_id and check that the server_unreachable dialog appears and that the activity does not finish.